When every section of an HTML document ends with a forced page break (page-break-after: always), the output gets the wrong number of pages. A blank last page follows the final break, and things also go wrong once the content runs past the first page's height. Seven such sections should give exactly seven pages in both the PDF and the page images.

The page renderer already drops a first entry whose break sits at the top of content that begins the document, so no empty first page appears. There is no matching check at the end. The final section's forced break leaves behind it only the closing bottom margins and paddings of its boxes, and that empty tail becomes a page of its own. I look at the entry before the last one, since the last entry is probably the closing one. If it is forced, I walk up from its box through the parents for as long as the break position (and then each box's own bottom) does not fall short of the parent's content edge. If I reach the root, nothing but box ends follows, and I remove that break. A non-forced break, or one with real content after it, stays.

Both renderers apply the known breaks in list order, so each one records the previous offset. That list is probably not in layout order once breaks are found past the first page, so I sort and merge it with sortAndMerge(false) in PdfDocumentWriter and PagedImageRenderer before applying. A test with seven sections, each ending in a break div, should pin the count at seven for the PDF and for renderAsImages.